Several public fields in Global have misleading names. lastestUpdate is misspelled, actualLangTxt1 reads like a German-to-English slip for "current", and settingsFrameTxt1 and actualLangTxt1 carry a stray "1" although there is no second variant. They should read cleanly so the code is easier to follow.

Global holds static strings for the update server addresses and for UI texts that Languages fills per locale. The update jar address is called lastestUpdate, a typo. The settings heading and the language label are called settingsFrameTxt1 and actualLangTxt1, and the suffix "1" suggests siblings that don't exist. "actual" is probably a false friend for German "aktuell". I'm renaming them to latestUpdate, settingsFrameTxt and currentLangTxt. I'm not adding aliases or deprecated copies: these are plain public fields inside one application, so keeping the old names would just leave two sources of truth.

Because the fields are public statics, every reference has to move with them. Languages assigns both texts in its German and English branches, so both blocks need updating. The settings window that reads the two labels and the updater that uses lastestUpdate probably also refer to them, and I still need to search for those. The values and behaviour stay the same, so a clean compile is the main check. A test could still assert that switching language sets currentLangTxt to the expected German or English string.